In the publish-paper screen's click handler, the intents that open the title editor, the field (classify) editor, the label editor and the rich-text body editor are named i1, intent1, intent2 and intent3. The names say nothing about which screen each one opens, so the switch is hard to read and easy to break when cases are added or moved. Several other detail screens in the app have the same habit. Rename these locals to describe their destination, with no change in behaviour: same target activities, same extras, same request codes.

In the switch in PublishPaperActivity, each of these four cases builds a local Intent and launches it with startActivityForResult. The paper-title case creates i1 for TextEditActivity and passes content, title, hint and textNum 500 with request code 1. The field case creates intent1 for ClassifyEditActivity with classifyList and REQUEST_CODE_CLASSIFY. The label case creates intent2 for LabelEditActivity with labelList and REQUEST_CODE_LABEL. The R.id.tv case creates intent3 for EmccRichEditorActivity with contentHtml under "Html" and REQUEST_CODE_HTML. None of this is wrong. The problem is that numbered names tell a reader nothing, and the numbering doesn't even follow the cases.

I'll rename them by destination: nameIntent, classifyIntent, labelIntent and htmlIntent. I'm keeping separate locals rather than reusing one shared Intent variable. In Java, all cases of a switch share one scope, so each case still needs its own distinct name. Distinct names also keep every case self-contained.

Extras keys, values, casts and request codes all stay as they are, so onActivityResult handling is untouched. The existing comment about passing current selections stays with the classify case. I need to make sure no new name clashes with another local in the same switch scope, for example an existing `intent` elsewhere in onClick. That needs a look before renaming.

The same cleanup applies in ActivityDetailActivity, ProjectDetailsActivity and StoryDetailsActivity. This includes a broadcast receiver where intent1 sits next to the onReceive parameter named intent.

No new test is really needed. A build is the check, and perhaps a quick manual pass that each editor still opens and returns its result to the matching request code.